The generated data-binding classes for the main screen and the other list screens refer to the androidx binding and lifecycle APIs through short, unclear names for types and methods. They do not line up with the public `ViewDataBinding`, `DataBindingComponent` and `LiveData` API. As a result, these classes cannot be built against the real library, and reading their binding logic means guessing what each call does. The bindings should use the standard API names throughout, so they compile against the published androidx artifacts and behave exactly as before.

Today `MainActivityBinding` takes an `e_2` as its component. It gets its views from `o_2.k(root, 12, null, viewIdMap)`, then tags the root with `r` and invalidates with `i`. `b()` does the binding pass. It reads the three `e0_2` fields `topLoading`, `bottomLoading` and `refreshing` through `.d()`, registers them with `t(slot, ...)` and unboxes `topLoading` and `bottomLoading` with `o_2.p`. The other overrides are `g`, `l` and `s`. `s` reacts to variable 30 by calling `a(30)` and `n()`. The logic is sound, but none of these names is part of the androidx API. Every method is marked `@Override`, so the class only compiles if the superclass declares the same short names. That cannot hold against the real `ViewDataBinding`.

The mapping is clear from what each call does. `e_2` is `DataBindingComponent`, `o_2` is `ViewDataBinding` and `e0_2` is `LiveData`. `b` is `executeBindings`, `i` is `invalidateAll` and `g` is `hasPendingBindings`. `l` is `onFieldChange` and `s` is `setVariable`. `r` is `setRootTag`, `n` is `requestRebind`, `a` is `notifyPropertyChanged`, `t` is `updateLiveDataRegistration`, `d` is `getValue` and `p` is `safeUnbox`. I'm renaming in place rather than adding adapter methods or a local shim class that forwards the short names. A shim would keep the unclear names alive and add another layer to maintain. The goal is for these classes to read like ordinary binding code.

One call changes shape, not just name. The static `o_2.k(root, n, null, ids)` becomes the inherited `mapBindings(bindingComponent, root, n, null, ids)`, which takes the component as its first argument. I need to pass the constructor's component through. The slot count of 12 and the `viewIdMap` entries stay as they are. `safeUnbox` and `updateLiveDataRegistration` become unqualified calls on the inherited API.

The behaviour has to stay byte-for-byte the same apart from names. The dirty-flag masks 0x19, 0x1a and 0x1c stay, as does the initial 0x10 in `invalidateAll`. The registration slots 0, 1 and 2 must still match cases 0, 1 and 2 in `onFieldChange`, and the view-model variable id stays 30. I'm keeping the raw `LiveData` type with the `(Boolean)` cast on `getValue()`, because that is what the current code does. Several comments still mention the short names `l()`, `s()` and `p()`. They don't affect behaviour, but they'll read oddly next to the new names and probably deserve a pass.

The same rename has to happen across the sibling bindings. These include `StatusBinding`, `CreateGroupBinding` and `RefreshListBinding3`, and other bindings probably follow the same pattern. `StatusBinding` also uses `R.ViewIds.statusView` where the rest use `R.id.statusView`, and that needs fixing too. The bases these classes extend, such as `RefreshableListBinding`, `RecyclerStatusBinding` and `BaseAppBarBinding`, still need a look. If they declare the short abstract names or pass the component through with the old type, the `@Override` annotations will fail until they are brought in line.

Compiling is the first check, and `@Override` will catch any name I get wrong. Beyond that, a test should inflate the main binding and check that `hasPendingBindings()` is true after construction. It should then set a view model through `setVariable(30, ...)` and execute pending bindings. Toggling `topLoading` and `bottomLoading` should switch the matching progress bars between VISIBLE and GONE, and toggling `refreshing` should reach the refresh layout. A null view model should leave both bars GONE, since `safeUnbox` turns the missing value into false.